MainResultCallback is the callback that restores the main screen after an activity result comes back and that is also attached to the navigation drawer. Today it implements unnamed single-letter interfaces, reads an unclear field called j on the result object, and reaches the ad container and ad text through a header binding whose field names do not say what they hold. I want it to implement the standard AndroidX result-callback and Material navigation-listener contracts, use the real result code, and refer to the ad views by meaningful names. Behaviour must stay the same: only a cancelled result restores the ad area and clears adPending.

Right now the class implements d.b_2 and f2.d_2 with a single method a(Object). That method casts the result to d.a_2, checks it with d3.e.f, and when the field j is 0 it makes the header binding's frameLayout visible, hides its textView, and sets adPending to false. The drawer listener and the dismiss listener show the same visibility toggle, and the drawer listener is being moved onto the AndroidX types as well. That means this callback has to match ActivityResultCallback and NavigationView.OnNavigationItemSelectedListener, or registering it with the result launcher and the NavigationView will stop compiling.

I'll rename a to onActivityResult, cast to ActivityResult, and compare getResultCode() against 0, which is RESULT_CANCELED. That is the same condition the j check expressed, so a result of OK or anything nonzero still leaves the views alone. The null checks move to Intrinsics.checkNotNullParameter. The views now come from the content binding's adContainer and adArea, with the content binding cast to MainContentViews, matching DrawerEventHandler, DrawerHelper and DialogDismissListener. I'd rather use these names than keep HeaderBinding, so all four places that toggle the ad views agree.

The navigation interface needs onNavigationItemSelected. The single method a probably served that role before, but I can't see a menu whose selection is ever handled, so I'll return false and add a comment saying so. I still need to check that the activity never relied on this callback returning something else. A test should pin two things. A cancelled result shows adContainer, hides adArea and clears adPending. Any other result code leaves all three untouched.